Every mob technique that spawns a jutsu entity casts the registry entry's result to a concrete EntityType before calling the constructor. These casts are redundant noise and probably draw unchecked-cast warnings. The spawning code should pass the registered types directly, with the same behaviour.

Right now MobKageBunshinJutsu builds its EntityKageBunshinClone by passing the constructor (EntityType<EntityKageBunshinClone>) EntityInit.KAGE_BUNSHIN_CLONE.get(), together with the level and the caster mob. It imports EntityType only for that cast. The same pattern shows up in the Susanoo, C1 to C4, earth spike and earth sandwich techniques. The cast is probably there because the registry objects were once declared with a wildcard or raw type. If EntityInit now declares each entry with its concrete type, get() already returns the exact EntityType the constructor expects. That means the cast and the import can both go. I still need to confirm that EntityInit declares these entries that way, probably alongside this cleanup. Otherwise dropping the cast stops the code compiling.

I'd rather fix the registry's generic types once than keep a cast at every call site. The alternative is suppressing warnings, which hides real mismatches. Behaviour does not change at runtime: the same object reaches the same constructor, and level.m_7967_ spawns it as before, followed by the sound call. I also need to check the techniques not covered here for leftover casts and unused EntityType imports. A clean compile with no unchecked warnings is the main check. A quick in-game cast of Kage Bunshin confirms the clone still spawns from the caster.